Trim the options page to Music, Sound Effects, Difficulty, Screen Joystick and Return. It currently also carries a "HUD: StatusBar" toggle and "Rename Player 1/2" entries, which make the page long and sit apart from the other settings. The HUD display mode should be switched during play instead. The four remaining options must keep their labels, effects and saved values across a restart.

The options page is defined by the second entry of m_aMenus in Hud. Its header "Y,1,8,C,C,2,99,100" declares eight items: 010 to 014, 090, 091 and the 016 Return. I drop 013 and 090/091 and keep the item ids 010, 011, 012, 014 and 016 unchanged, so every existing reference to them still works. The third header field seems to be the item count, so it goes from 8 to 5. The other five-item pages (the main menu, the gamepad config) end in 67, so I use 67 instead of 100 as the last value, which probably sizes the page to fit. I would rather edit this spec string than hide items at runtime, because the menu is built entirely from it.

GameScreen still calls replaceItemText for 13, 90 and 91, and it re-adds nameInputTable to the menu stage. Those calls have to go with the items, and I need to check that the HUD mode can still be changed in play. OptionsTest should walk item ids 10, 11, 12 and 14, check that each changed label and its effect survive a restart, and check that in a level the HUD toggles from the status bar to the radar. The results tests should name the player through saved prefs rather than through the rename menu.